In the address picker, if loading the next level (cities or districts) fails because of a network error, the list still shows the previous level while the screen acts as if it had moved on. Tapping an item again then gets handled wrongly. After a failed load, the picker should stay consistent with the list the user sees.

Before a request is sent, mCurrentState probably already holds the next step. For example, tapping a province likely sets it to 2 and then asks for that province's cities. If the response reports failure, or the error callback fires, the code closes the progress dialog and shows the "no network, retry" dialog. It never puts mCurrentState back. mList still holds provinces, but the state says cities, so the next tap on a province is handled as a city pick. That sends the wrong code and can even finish the selection.

I will record which step the current entries belong to, in a field set only when a non-empty result replaces mList. Both failure paths copy it back into mCurrentState. I could instead change the state only after a successful load, but the request code probably reads mCurrentState to decide what to fetch, so restoring is the smaller change. The empty-data branch that finishes the selection does not need this. A test should make a city request fail, then tap a province again and check that cities are requested.